The settings item widget reads its styled attributes by bare index and uses a hard-coded number as its default icon. It also takes its default title from an R class in an unrelated package. If the styleable attributes are reordered or the resource IDs change at the next build, items can show the wrong title or icon, or fail outright. Both lookups and both defaults should resolve through the app's own resources.

Right now SettingsItemWidget gets its styleable array from com.torvifen.cam.ry.R, but it reads index 1 as the title and index 0 as the icon. The title default is R.string.app_name, and R there is imported from com.qq.e. The icon default is the literal 2131623983. All of these are fragile. Positional indices silently break if attrs are added or sorted differently, and a numeric ID is only valid for one particular build. The fix is to import the app's own R. Then I read with the generated SettingsItemWidget_itemTitle and SettingsItemWidget_itemIcon constants, and fall back to R.string.app_name and R.mipmap.ic_launcher.

The same kind of cleanup is happening in ClickDispatcher, OrderRequestRefundAdapter and OrderRequestRefundListWidget, where literal IDs become named string, color and array resources. I need to check that itemTitle and itemIcon are declared in the SettingsItemWidget styleable, and that the app module really has app_name and ic_launcher. A test should inflate the widget with and without these attributes and check that titleResId and iconResId match the given values or the defaults.